The three player dialogs (quality, speed and subtitle settings) each declare their callback interface as IDialogSubtitle. Only the subtitle settings dialog has anything to do with subtitles, so the name misleads readers and makes the call sites in the player screen confusing. Each dialog's listener should carry a name that matches its own dialog. Nearby unclear parameter and local names should get the same treatment. Behaviour must not change.

Today DialogQuality, DialogSpeed and DialogSetting each nest a public interface called IDialogSubtitle. The three have different single methods: select(String), select(float) and onChange(Setting). In PlayerActivity the anonymous listeners read as DialogQuality.IDialogSubtitle and DialogSpeed.IDialogSubtitle, which suggests subtitle handling where there is none. The name was probably copied from one dialog to the next. I'm renaming each nested interface after its dialog: IDialogQuality, IDialogSpeed and IDialogSetting.

I'm keeping three separate interfaces instead of merging them into one shared type, because their method signatures differ. The constructor parameter types in the three dialogs have to change along with the interfaces, and so do the three anonymous classes in PlayerActivity. I also need to check the rest of the project for other references to these nested names, because any I miss will fail to compile.

While I'm in these files I'll tidy some nearby names:
- lstn becomes listener and select becomes selected in DialogQuality.
- i becomes checkedId in both onCheckedChanged methods.
- selectedQuality becomes selectedSpeed in DialogSpeed.
- fonSizeText becomes fontSizeText, and v and b become value and fromUser, in DialogSetting.
- i becomes intent in SupportActivity.

This is a pure rename, so the real check is that the build succeeds and each dialog still reports the same value to PlayerActivity as before.